Many activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` and `(Toolbar)`. The generic `findViewById` makes these casts redundant, and lint flags them as noise. The view lookups should be cleaned up to rely on type inference, without changing behaviour, across the list screens, the login screen and the delivery screens.

The view setup methods, such as `initXml`, fetch each widget with `findViewById` and cast it to the field's type. In this list-of-points activity that covers the toolbar, the `ListView` and six `TextView`s. Since `findViewById` is declared generically to return `T extends View`, the compiler infers the target type from the assigned field or local, so each cast adds nothing. It stays correct only as long as the declared type matches the layout, and that holds whether or not the cast is written. Dropping the casts therefore keeps the runtime behaviour identical: a mismatched view still throws `ClassCastException` at the assignment.

I am not replacing the lookups with view binding. That would mean touching layouts and build configuration for what is purely a readability cleanup. The same edit applies to `ListaAvulso`, `EntregaAwb`, `EntregaObjetosEstado`, `Login`, `ListaPontosPendentes`, `IndexApps`, `MainActivity` and `FormularioUsuario`. One thing needs care: a cast can only go where the assignment target gives the compiler the type. Any call chained directly on `findViewById` would need a type witness instead, and the code I'm editing contains none. No new test is needed. Compiling, plus opening each screen once, confirms the inferred types still match the layouts.